Photo stitching drifts and sometimes corrupts the panorama. When several photos are taken quickly, the stitcher reports that it is idle as soon as the first one finishes, even though others are still queued. Live heading correction can then change the correction state while a new photo is being corrected on the worker thread. Correction rotations also come out far too small, and in one case can become NaN or infinite. The stitcher should stay busy until every queued photo is processed, never mix live and per-photo correction state, and rotate photos by the right amount.

At present `addPhoto` sets `isFree = false` on the caller's thread and queues a runnable on `photosingleThreadExecutor`. That runnable appends the photo to `photoList`, calls `correct()`, gives the photo `correctId = ++maxCorrectId`, and sets `isFree = true`. A single boolean cannot describe a queue. If two photos are queued, the first runnable to finish flips `isFree` back to true while the second is still waiting. `realTimeCorrect` and `getGuidePoint` then resume too early. The live-correction path, the block that adjusts the heading through `setHeadingDegrees`, reads and lowers `maxCorrectId` and rotates the later photos in `photoList`. The executor thread does the same things inside `correct()` and when it assigns the new id. These can interleave, so ids and rotations end up inconsistent.

I'm replacing the flag logic with a counter, `pendingPhotos`. It is incremented together with setting `isFree = false`, both under `synchronized (this)` on the caller side. On the worker side it is decremented under the same monitor, and `isFree` only becomes true again when the count reaches zero. The `isFree` check alone is only a fast path and not atomic with the work that follows. So I'm also putting the read-modify-write of `maxCorrectId`, together with the rotation loop, under a dedicated `correctLock`. That covers `correct()` plus the id assignment on the worker, and the distIndex and rotate block in live correction. I'm using a separate lock object and not `this` so that a long `correct()` run never blocks `addPhoto` on the caller's thread, which only needs the counter's monitor briefly. The two locks are never nested, so they cannot deadlock each other.

The second problem is units. The heading update already converts with `Math.toDegrees(point.x)`, which tells me `point.x` is in radians. Yet the same value goes raw into `glPhoto.rotate` both in live correction and in `correct()`. From that I infer `rotate` works in degrees, though that still needs a check inside `GLPhoto`. I'll convert with `Math.toDegrees` in all three places so the rotations match the heading change.

Edge cases come next. In `correct()`, photos before the last are scaled by `(glPhoto.correctId - maxCorrectId) / distIndex`. That is float division, so a zero `distIndex` gives no exception. It gives infinity, or NaN when the numerator is also zero, and that would poison the photo's rotation. I'll use a zero offset in that case. The live path divides by `distIndex + 1` behind a `> 0` check, so it doesn't need that guard. Other places that read `isFree`, `maxCorrectId` or `photoList` without a lock still need a look. `photoList` may also need guarding if the render thread iterates it, and `isFree` is not volatile.

Tests should pin down four things. With two photos queued back to back, `isFree` stays false until the second runnable finishes. The rotations passed to `rotate` equal the radian offset converted to degrees, scaled by the id ratio. A `distIndex` of zero produces a zero rotation, never NaN. Live correction running during a pending `correct()` still leaves each new photo with `correctId` one above the target's id whenever correction lowered `maxCorrectId`.